SendEmailRunnable types its dialog as an unclearly named class, d_2, from androidx.appcompat.app. Other dialog code in the project already uses the standard AlertDialog, so this class does not line up with it. It should accept and hold a plain AlertDialog, with its behaviour unchanged.

SendEmailRunnable keeps the activity, a dialog, the recipient, the subject and the body. The constructor also takes an ExceptionLogger. run() copies these fields into locals before it builds the email intent. The dialog's type is d_2 from androidx.appcompat.app, which is an unclear name. Other callers, such as SdFolderCreateCallback and the new Kotlin picker dialogs, are moving to androidx.appcompat.app.AlertDialog. If this class kept d_2, any caller that now holds an AlertDialog could not pass it in. I could add an adapter or a second constructor, but that would keep the odd type alive. Changing the import, the field, the constructor parameter and the local in run() is the cleaner route.

Nothing else in run() should change. It presumably only dismisses or checks the dialog, and those calls exist on AlertDialog, although I should still confirm that. Every place that constructs SendEmailRunnable needs a look to make sure it passes an AlertDialog. A test should build the runnable with a real AlertDialog and check that run() behaves as before, including the ActivityNotFoundException path.